Logging and video playback need tightening. Today every API call logs its headers and full request and response bodies in every build, so a login writes the officer's password to the device log. Opening a completed physical verification's video also replaces the app-wide connection trust and hostname check. Only debuggable builds should log bodies, and the video should trust the server's bundled certificate while the platform's hostname check stays in place.

In ApiClient, the first call that builds retrofit1 creates an HttpLoggingInterceptor at Level.BODY with no condition. The same logging happens in release builds, credentials included. The method already receives a Context, so I can read getApplicationInfo().flags and choose BODY only when FLAG_DEBUGGABLE is set, and NONE otherwise. The client is cached after the first call, so that choice is fixed once per process, which is fine because debuggability doesn't change at runtime. The older RestAdapter in ApiClientVideoUpload gets the same rule, so its getter needs a Context too, and its callers need updating.

For the video, PhysicalVerificationFinalViewActivity installs a trust-all manager and an always-true HostnameVerifier as process-wide defaults. Instead of writing a second pinning routine, I'll make createCertificate public and have the activity build its SSLContext from the bundled kaushalbharat_gov_in resource, just as ApiClient does, without touching the default hostname verifier. The tests should check two things: after a login, no log item contains the password, and after the video player is set up, HttpsURLConnection still returns the same default verifier it had before.